The null checks on parameters in FallbackViewComponent, both in the constructor and in createView, go through QG.PnV, a helper whose name says nothing about what it does. They should use the standard Kotlin null-check call that the rest of the package is moving to. That makes the checks readable and keeps the codebase consistent.

FallbackViewComponent has checks in two places. The constructor checks context, event and model, and createView checks parentView. Each check passes the value and its parameter name to QG.PnV. The name gives no hint that this is a null check. Other classes in this package, such as AwemeHolder, PlayItem and ListCache, are getting the same swap to Intrinsics.checkNotNullParameter, so this file should match them. I only change the import and the call sites. The argument order stays the same: value first, then the name string. viewFactory stays unchecked, as it is now, because createView already handles a null factory by falling back.

The behaviour should be the same, but whether the exception thrown for a null argument keeps its type and message depends on what QG.PnV does, and that still needs a look. A test should pass null for context, event, model and parentView in turn and check that each throws and names the right parameter. It should also check that a null viewFactory still produces the fallback view.